The terms-and-conditions screen cannot use the authentication service as it stands. The screen expects listeners and calls under its own names: one to load the terms, one to accept them, and one to finish the login and hand back the username. It also needs the result intent for a failed login. Without these, the screen does not compile and users who must accept updated terms cannot finish logging in.

Today `AuthenticationService` already has the terms workflow under other names. `TermsConditionsCallback` with `onTermsLoaded` and `onFailed`, `AcceptTermsCallback` with `acceptTerms`, `loadPatientAccesses` with a `PatientAccessCallback`, and `createResultIntent` for the result intent. TermsConditionsActivity speaks a different vocabulary. It wants `TermsConditionsListener.onTermsConditionsLoaded`, an `AcceptTermsListener`, a `finishLogin` that reports the username, and `getFailureIntent`. Renaming the existing members would probably break other callers, so I am adding thin adapters at the end of the class instead. `TermsConditionsListener` extends the old callback and forwards `onTermsLoaded` to the new method through a default. `AcceptTermsListener` just extends `AcceptTermsCallback`. `acceptTermsConditions` and `getFailureIntent` delegate directly.

The one part with real behaviour is `finishLogin`. Accepting the terms may grant new patient accesses, so I reload them before reporting back. On both `onSucceeded` and `onError` the listener gets `Session.getPatientUsername()`, so the screen never hangs on a failed reload. A test should check that `finishLogin` calls the listener on both paths with the session username. It should also check that a `TermsConditionsListener` passed where a `TermsConditionsCallback` is expected receives `onTermsConditionsLoaded`.